Several login, binding, password-reset, gift and member-center screens compare server response codes against bare numbers such as 1000, 5001 and 2011. The meaning of each number is unclear, and any change has to be made in many places. These codes should be referenced by name from one shared place.

In this activity's response handler, the FG_REQUEST_CODE_LOGIN_MEMBER branch tests `code == 1000`. On that code it takes the User from the data map and passes it on. Any other code shows the server message. The other activities repeat the same bare literals: 1000 throughout, 5001 in the gift screen, and 2011 in the switch screen. Nothing ties them to a single definition. There is already a constants package next to FGRequestCode, so it is natural to add a matching result-code holder there and not scatter private static finals across each activity.

Here I only import FGResultCode and swap the literal for FG_RESULT_CODE_1000. Behaviour must not change. The constants have to be compile-time ints equal to 1000, 5001 and 2011, so the `==` comparisons against the unboxed Integer still work. Any file still using raw literals probably needs a look. A test could check the constant values and confirm that a member login returning 1000 still reaches the success path.